At checkout a cashier can pick a member and redeem their points against the bill. Points are whole units, yet nothing pins down what happens when someone types a fractional amount such as "1.5" into the points box. That input must not shave anything off the bill or produce a partial deduction. The points discount must stay at ￥0.00 and the amount to pay must stay at the full price. I want this covered by an automated check in the member tests so a later change cannot quietly start accepting fractional points.

The member tests already drive a full checkout. They log in as the owner, open an order, scan a stocked item in the bill screen, proceed to the pay screen, pick a member through the customer list and read the totals back. An earlier test shows that one stocked item comes to 5310 cents, which is ￥53.10. The points redemption path has no coverage for input that is not a whole number. So I want a test that pins what the pay screen shows after a decimal is typed. I am not changing the pay screen's parsing here. If it mishandles "1.5", the new test is what should expose it.

The flow reuses the same helpers as the neighbouring test. I create a member "Pia Points" at grade 3 and set their contribution to 100 inside a lock on the server store, so they have points to spend. I stock one item, then follow BillActivity, OrderPayActivity and CustomerActivity as before, and return the selection with AppDriver.result. Clicking re_integral_discount opens a dialog. I reach it with Robolectric's ShadowDialog.getLatestDialog, which needs imports for Dialog and ShadowDialog. I type "1.5" into editRulesPrice and dismiss the dialog. I use dismiss rather than pressing a confirm button because the point is what the screen ends up showing for that input, whichever way the dialog closes. Whether dismiss really triggers the same handling as confirming still needs a look in the pay screen's code. A short AppDriver.idle lets any posted updates land.

The assertions check two things. tv_integral_discount must read "￥0.00" and tv_pay_money must read "￥53.10", the undiscounted total. Checking both catches two failure modes: a wrong discount label, and a bill that silently shrinks. The balance of 100 is well above 1.5, so a failure cannot come from running out of points, only from accepting the fraction.